Channel scan and playback screens still depend on the older base activity and the older scan-parameter type. Their names no longer match the rest of the app. Both should move onto the shared base activity and the current scan configuration type, so all activities share one foundation and naming scheme.

ChannelScanActivity currently extends CiplBaseActivity and keeps its manual-scan settings in a ManualScanParams field called manualParams. It already uses WakeLockHelper for scanStateTracker and implements StatusListener. So only the superclass and the manual-scan parameter type still point at the old names. PlaybackActivity is moving the same way. It switches to BaseActivity, swaps ScanCallback for StatusListener, and replaces several helper and listener classes with their renamed counterparts. Keeping one activity on CiplBaseActivity would leave two parallel bases in the project.

I keep the field names manualParams and isManualScan so the rest of the scan code is untouched. The risk is in behaviour. I still need to check that BaseActivity provides every hook ChannelScanActivity calls or overrides from CiplBaseActivity. I also need to check that ScanConfig exposes the same getters and setters the manual-scan path uses on manualParams, with the same defaults from its no-arg constructor. A test should run a manual scan and an automatic scan, and confirm the parameters reach the tuner and the status callbacks still update the UI.